When the device goes offline during listening, the session pauses and stays paused after connectivity returns, and the user has to press play again. Playback should resume automatically once when the network comes back after such a failure. It should not restart repeatedly, and it should not restart at all when that behaviour is suppressed.

Today, markNetworkFailed sets networkFailed and pauses the player without releasing it, so a later play() can pick up where it left off. Nothing calls play() when the connection comes back. PlaybackController is getting the same treatment for its retry path, where onReconnected (DispatchLambda kind 0) reads an enabled/triggered/canTrigger trio. I am giving PlaybackSession the same shape so the reconnect dispatcher can drive it as kind 1: enabled defaults to true, suppressed lets a caller veto it, triggered records that it has already fired, and canTrigger reports networkFailed. I am not wiring an isOnline callback straight into play(), because that would duplicate the dispatch logic and lose the fire-once guarantee.

start() just calls play(), so it matches the controller's start entry point. The once-per-failure edge case matters most. markNetworkFailed clears triggered, so a second outage can fire again, and repeated online events within one outage must not restart playback twice. The dispatcher code that checks suppressed and sets triggered still needs a look. Tests should pin down that playback resumes exactly once per failure, never when suppressed or disabled, and never when no failure happened.